The game center needs to observe every match from start to finish. Today it hears nothing from a mode module: a match result reaches only the module's own success hook, and cancelling a match stops it without telling anyone. The center also has no way to ask a module whether a match or team match is running, or which player it currently holds. These gaps need closing so match lifecycles are notified and state can be queried.

Right now startMatch hands the handler a listener that forwards only to the module's own onMatchSuccess. cancelMatch just calls matchHandler.cancelMatch() when a handler exists, so any lifecycle observer never learns that a match ended or was dropped. The new center passes its dispatchers into each controller and expects every step of a match to reach them. So I am having the result listener call matchLifecycle.onMatchSuccess before the module's own hook, null-guarded, since a module may run without a lifecycle set. For cancel, I read matchingGame and matchContext from the handler before cancelling, because cancelling probably clears them. Then I report onMatchCancel with those values. I also cancel only when handler.isMatching() is true, so that a stray cancel does not send a spurious cancel event. I copy matchHandler into a local so the field can't shift under me between the check and the calls.

The center also needs read access. I am adding isMatching, isTeamMatching (backed by teamMatchHandler.isTeamMatching) and getCurrentPlayer returning gamePlayer, which may be null. Tests should check that the lifecycle sees success with the same info, ctx and code, that it sees cancel with the pre-cancel game and context, and that calling cancel when no match is running notifies nobody.